Switching quickly between normal and edit mode can leave the view in the wrong state. If the user toggles back before a pending show animation has actually begun, that animation is not stopped. It later plays anyway and fades in the mode that should be hidden. Any interrupted show animation should be stopped whenever the opposite switch happens, so the visible mode always matches the last request.

When switching to edit mode, the code checks mNormalModeAnimator_showNormal with isRunning(). If it is running, the code reads its current "alpha" as hideNormalStartValue and cancels it. The switch back does the same with mEditModeAnimator_showEdit and hideEditStart. On an Android animator, isRunning() is false while the animator is still in its start delay, but isStarted() is already true. So an animator that has been started but is waiting out a delay is never cancelled. It then begins on its own, probably after the new transition has been set up, and overwrites the alpha.

I am widening the outer guard to isStarted() so that cancel() always runs on a pending or active animator. I keep the isRunning() check around the getAnimatedValue("alpha") read. During the delay the animator has not produced a real frame, so its value would not reflect what is on screen, and the default start value should be kept instead. Cancelling alone would not be enough, because a running animator's current alpha is still what lets a reversal halfway through avoid snapping. A test should start a show animation with a delay, trigger the opposite switch before the delay ends, and check that the cancelled animator never changes alpha afterwards. It should also check that the mid-animation reversal still starts from the current alpha.